The add-to-cart sheet keeps its per-variation product map, its selected quantity and its pricing binding private. Code outside the sheet therefore cannot read that state or redraw the prices. Other code needs to reach them directly, without changing how the sheet behaves.

Today AddToCartSheet holds potroByVariation, an ArrayMap from variation name to OsudPotro, and a quantity that starts at 1. bindPricing takes a potro, a quantity and hasDiscount. When there is a discount, it makes tvProductDiscountedPrice visible. All three are private, so only code inside the fragment class can use them. Other classes in this work are widening their fields the same way, probably so that helpers or extension functions living elsewhere can work with the state. I take the simplest route and drop the private modifier. The types and initial values stay the same. A set of forwarding methods or a test-only annotation would add surface for no gain.

With this, outside code can reassign quantity. Nothing in the lines I have prevents a value below 1, so any new caller needs to respect that. Whoever starts using these members still needs a look to confirm they run after the binding exists. A test should pin down that quantity starts at 1, that the map is keyed by variation name, and that bindPricing with hasDiscount true shows the discounted price view.